The order list adapter opens the sale order detail screen with a bare request code of 2. The host activity has to match that number to handle the result, and nothing ties the two together. Both sides should use one named code, so a change on either side cannot quietly break the result handling.

Right now the detail button in OrderListAdapter builds an Intent for SaleOrderDetailActivity, puts the orderId extra, and calls startActivityForResult on the context cast to Activity with the literal 2. The receiving side, probably SaleOrderListActivity's onActivityResult, has to check for that same number. If the code gets renumbered or reused by another launch from that screen, the refresh after returning from detail silently stops working. VisitPlanListAdapter has the same problem with a literal 3 for GoVisitMapActivity.

I'll define REQ_CODE_GO_DETAIL on SaleOrderListActivity and refer to it from the adapter. The list activity is the one that receives the result, so it should own the constant, and that is better than a constant inside the adapter. SaleOrderListActivity's onActivityResult still needs a look, and any other launcher of the detail screen should be switched to the constant too. The value should stay 2 so behaviour does not change. A test should check that returning from detail still triggers the list's result handling.